The OTP / Truecaller verification-complete listener no longer builds. The account, user and wallet models, the referral-tracking object, the tracking event class, the offer loader, the shared-preference helper and the dialog helpers have all been reworked. The listener still uses their old names and signatures.

I want it brought back in line with the current APIs so the login flow compiles again. Both the Truecaller branch and the OTP branch should behave exactly as before. That covers the same preference keys and values, the same tracking events and properties, the same offer load, and the same failure dialog with its retry action.

Both branches of this listener do the same bookkeeping once the task succeeds. They take the account from accountViewModel and serialize it into login_info. They sync the country and currency preferences and push the CleverTap profile. They fire verification or OTP-verified events, store wallet balances, usd_to_inr and the transaction amount and count, then reset the offer loader and load offers. On failure they dismiss the loading dialog and show a "something went wrong" dialog whose retry action is OtpVerifyFunction. That action gets 1 for Truecaller and 2 for OTP. All of this references members that have been renamed or moved: user.mobile, dialCode, name, isNewUser, isTestUser, wallet.firstSaleParams and lastSaleParams, the utm properties, setNewInstall, event.context, loadingDialog, showMessageDialog and loginViewModel.loadOffer.

The cause is mechanical, so I map each old name to its current counterpart rather than restructuring the flow. On the user I use contactMobile, mobCode, displayName, isSignUp and testUser. On the wallet I use first_sale_params and last_sale_params. The UTM values go through getUtmSource, getUtmCampaign and getUtmMedium, and the new-install reset goes through applyStoredParams(false). The tracking event's context is now appContext, as the CleverTapTrackingEvent constructor shows. setLoggedIn is called on SharedPrefUtil directly instead of through getInstance. Offers go through loginViewModel.customerOfferLoader.loadOffers with ActivityResultHandler2(3, this, …), still passing the nullable isSignUp flag as before. The loading dialog is referenced as dialog.

Some details need care rather than a blind rename. The wallet's usdToInrRate, cummulativePurchases and referredBy are probably mutable nullable properties now, so a null check no longer smart-casts them. I keep the existing null checks and assert non-null inside them. That preserves the old fallbacks: 0 for usd_to_inr, no transaction_amount write when the amount is null, and 0 for referred_by_id. offerData is typed as a nullable Ofrdata, so whatever serializes it must accept null. In each success branch I also bind a local val userInfo to accountViewModel right after the assignment to the outer userInfo. That gives every later read one stable reference instead of a mutable outer property that could change or defeat smart casts.

Two spots call for caution. The replacement dialog helper, showMessageDialogWithAction, probably takes the title before the message. The old call passed msg then title, so I swap the order to keep the wording where it was. I should confirm this against the helper's signature. fetchExpertListingRules now seems to live on ConfigFilesUpdateHelper's companion. I still construct ConfigFilesUpdateHelper(activity) first, in case the constructor sets up state the static call relies on, and that needs a look.

Behaviour that must not drift stays as it is. Placeholder text is still "Registration" or "Login". Only the OTP branch calls setLoggedIn. Only the OTP branch dismisses the dialog before loading offers. otpText.toInt() still drops leading zeros. Registration events keep the "UTM" keys and login events keep the "Other" keys. Verification tracking still requires a non-empty trimmed mobile while sending the untrimmed value. Sibling code such as TaskCompleteHandler and the tracking class is being moved onto the same names, so the whole project should agree afterwards.

A test should pin down several things. A successful OTP login should write login_info, IS_TEST_USER from testUser, usd_to_inr rounded with null stored as 0, and transaction_amount truncated with transaction_amount_double kept exact. referred_by_id should fall back to 0 when referredBy is null. The first_sale_param and last_sale_param values should come from the renamed wallet fields. The Truecaller branch should skip verification tracking for a blank mobile. On failure, the dialog should show the title and message in the right places and carry OtpVerifyFunction with 1 or 2 by branch.